Several tests write fixture files by opening a FileWriter, writing, and closing it by hand. If the write fails, the writer is never closed and leaks. The writer also silently uses the platform's default encoding. These tests should create their input files in a simpler, self-contained way that always releases the file.

In UtilTest, mapeaPropertiesEscribeUnaLineaPorClave builds config.properties with a FileWriter. It writes "host=localhost\npuerto=25\n" and calls close() with no try/finally. CorreoTest and AccesoBDTest write their attachment and text fixtures the same way. I could wrap each writer in try-with-resources, but that keeps three lines of ceremony for a one-line fixture. java.nio.file.Files is already imported in UtilTest, so Files.write on entrada.toPath() with the string's bytes does the job in one call and closes the file itself. After that, FileWriter is unused and its import goes.

One caveat is encoding. getBytes() without a charset still uses the platform default. These fixture strings look like plain ASCII, so the content should come out the same either way. The newlines stay literal \n, as before. Files.write truncates the file that carpeta.newFile created, just as FileWriter did. The test assertions don't change. They still check that MapeaProperties writes one line per key into salida.txt.